The IC card view models and the add page no longer line up with the shared base classes, the scaffold and the repository. They still use old accessors and argument names, so the IC card add, edit, index and per-user add screens fail to compile. They should use the current names so the feature builds again without any change in behaviour.

In ICForUserAddViewModel, submit reads the IC card number through getState().value.state.idCardNumber, both for the empty check and when it hands the number to icCardRepository.addICCard. The sibling ICCardAddViewModel already reads state.value directly, so the base view model probably exposes state as a property. I align this class with that and keep the logic unchanged. An empty number still shows the "请输入IC卡号" toast and returns. A non-empty number still goes to addICCard apart from the request bean, with the "正在添加IC卡" message.

The same rename runs through the related files. AddFunctionViewState now takes selectUserHistoryUI, selectUserTag and state. AbilityAddRequestBean uses snake_case fields. addICCard takes abilityAddRequestBean and icCardNumber. The page flow comes from getPageFlow(), IndexViewState takes title, and AddTextField takes title, placeholder, value, onValueChange and keyboardOptions. A test should confirm that an empty number stops before the repository call, and that a filled number reaches addICCard unchanged.